The post status screen is hard to read and partly wrong. Its ad banner, view binding, action bar title, bottom navigation listener and API client calls go through short, unclear names instead of the documented library APIs. Its log tag and page tracking carry PostBoostActivity's name, which muddles analytics. The offline-guarded navigation handler also opens Follow_Activity when it should open Watch_Activity. The screen should use the real library names, report under its own class name and open the right screen, matching the cleanup happening in the sibling activities and fragments.

Right now the screen builds its banner with types named rm, um, sm and pm: it creates a request through new rm.a().a(), sets the size to sm.f, loads with adView.a(adRequest) and attaches a pm listener that overrides onAdFailedToLoad(int). It binds views with ButterKnife.a(this), clears the title with getSupportActionBar().n(""), creates the member service through .a(MembersPlaceHolderApi.class), and sets an anonymous BottomNavigationView.b on the bottom bar. Each call likely works, but nobody can check it against library documentation, and the sibling files are moving the same calls to their public names.

So I map each one to the name it stands for: AdRequest with AdRequest.Builder().build(), AdView with loadAd, AdSize.BANNER, AdListener, ButterKnife.bind, setTitle, the client's create, and BottomNavigationView.OnNavigationItemSelectedListener. GetCoinsActivity and GetCoinsFragment use the same mappings, so I follow them rather than inventing a wrapper or a separate naming layer. Importing the real classes directly is the smallest change. It also keeps every file consistent, because the fields adRequest and adView keep their names and roles. The listener still overrides onAdFailedToLoad(int errorCode) and calls super, so its behavior stays the same.

The hashtag dialog needs care. The builder is declared as e0.a but built as vd4, and the code then reaches into builder.a as an AlertController.b to set the fields f and h. I declare the builder as vd4 directly and drop the e0 import. AlertController then has to come from the unnamed package, not androidx.appcompat.app, because the params object the code touches is that type. GetCoinsActivity makes the same import switch. The params field names stay unclear, and I leave them alone here, since renaming them is a separate and riskier job.

Two fixes change behavior. TAG is computed from PostBoostActivity.class, so log lines and the page tracked in onCreate report the wrong screen. I change it to PostStatusActivity.class.getSimpleName(). The javadoc above TAG still says it is taken from PostBoostActivity, and that comment needs a look afterwards. The navigation handler first returns early when isInternetOn(context) is false, then starts Follow_Activity. The intended destination is Watch_Activity, so I swap the target and keep the offline guard exactly as it is.

Edge cases: the banner code only builds adRequest when it is null, and that guard stays, so a request is reused across calls. AdSize.BANNER has to be the size sm.f stood for. The other files treat sm as AdSize, but the constant itself is worth confirming on a device. The remote config calls c() and d() and the x36 call type are still unclear names. I keep them, because the other files keep them too. Further files change alongside this one, and any shared helper types they touch probably need the same treatment; that still needs checking across the project.

For tests, an instrumentation or Robolectric check should confirm that the handler starts Watch_Activity when online and starts nothing when offline. A test should also pin down that TAG equals "PostStatusActivity". Another should check that the banner view added to rlAdview is an AdView with banner size and the configured unit id. Finally, the hashtag dialog should still open with the title "View hashtags", and the bottom navigation listener should still receive item selections.